The cold-start splash picks a local order by preferring CPD orders and then anything else with ready resources. It has no idea of an in-house fallback order. If the backend sends such an order, it can be chosen as an ordinary CPD or CPM order and displace a paying order. We need a flag on each order that marks it as a fallback. The selector should show a fallback order only when no CPD or CPM order is ready, and should report that choice as its own order type. Tests should cover this.

Today selectLocal makes two passes over the candidates. The first returns the first CPD order whose resources are ready, and the second returns the first non-CPD order whose resources are ready, wrapped as ORDER_TYPE_LOCAL_CPM. Any order that is not CPD counts as CPM, so an in-house fallback order would compete on equal terms with paying orders. I add a boolean intraAd to SplashAdOrderInfo, serialized at tag 13 and read as optional so older payloads still decode. An OrderUtils.isIntraAd helper reads that flag.

I leave the two existing passes in place and exclude fallback orders from both. A third pass then returns a ready fallback order as a new ORDER_TYPE_INTRA (9). I also update the QADOrderHolder doc to list that type. Giving it its own type, instead of reusing 3 or 7, lets the caller and reporting tell a fallback impression from a real one. Having a fallback order that is also marked CPD is an edge case. The CPD pass must skip it, which is why the exclusion goes on both passes and not only the CPM one. If no fallback order is ready either, the existing "no ready order" log path stays as it is.

In the cold-start test, the mock backend now has to return three today orders, and the setup wait condition becomes a count of 3. The wrong-MD5 test already removes the CPD material and checks that CPM is chosen. I extend it to delete the CPM picture as well and assert that the selector now returns ORDER_TYPE_INTRA with isIntraAd true. Afterwards the test re-downloads both the CPD and CPM materials so later tests start clean. The backend fixtures still need checking to confirm they carry the third, intraAd-flagged order.